The view helpers are still split across the old `app.common.util` and `app.core.util` packages. The same helpers also live in `app.util`, where they are spelled `getSizeInDP` and `getSizeInDPAsFloat`. StepperView, like LoginView, the product option bottom sheet and other views, still imports the old copies. That leaves two competing homes for one set of helpers, and the old ones cannot be retired. These views should use the `app.util` helpers, and each one should look and behave exactly as it does now.

StepperView colors each step by state. Completed gets a filled 180dp-radius background in the automate color. OnProgress gets a 2dp border in the automate color over the lighter_border fill. Every other state gets a 2dp border in light_border and the default text color. It currently pulls `getAutomateColor`, `getSizeInDp` and `getSizeInDpAsFloat` from `app.common.util`, while `app.util` already holds the versions the rest of the code is moving to, spelled with capital DP. Carrying both sets means every caller has to pick one, and the old package stays alive.

My plan is to point the three imports at `app.util` and rename the calls in the three state branches. Keeping a thin alias under the old names would be the easier path, but it would just preserve the split. `getViewCompatColor`, `updateViewBindingDefaults` and `DrawableBuilder` keep coming from `app.common.util`, even though `app.util` also has a `getViewCompatColor` I could point to. Whether `app.common.util` has more dependents needs a look before anyone deletes it.

The same move runs across other views. In the product option bottom sheet, `setHidden` becomes `isHidden`. The `app.util` `isHidden` probably takes the same boolean as the old `setHidden`, but I should confirm that before leaning on it. A test should pin each StepState to its text color, stroke width and corner radius, and it should check that the dp conversion gives the same pixel values as before.